SplashAdHelper imports FullAdVolumeController under the unrelated alias CallbackInvokeCoroutine. Anyone reading the signatures of register and setAdListener cannot tell what callback type they take. The signatures should use the real class name so the API reads plainly and matches the rest of the ad code.

In SplashAdHelper, the callback parameter of register and of setAdListener is typed as CallbackInvokeCoroutine. That name is only a local alias for norrelia.FullAdVolumeController. The alias says nothing about what the type is, and it is unclear why it has that name. The helper already sits in package norrelia, so FullAdVolumeController resolves without any import. I can drop the aliased import entirely rather than swap in a plain import.

This is purely a rename at the source level. Both functions still accept the same class and pass it to SplashNewUserConfig's setCallback, so callers do not change. AdDisplayHelper uses the same alias on showAdOnStart, for the default argument too, and I am cleaning up the similar aliases elsewhere (OcrDialogW, SetupHelper, p_2, CheckAllPdfsContinuation) at the same time. AdDisplayHelper uses FullAdVolumeController with no import of it once the alias goes, just as SplashAdHelper does. The bar for done is that the project compiles. No behaviour test is needed beyond that.